The family tree dialog no longer builds against the rest of the project. Its fields and calls still use the old wrapper types and helper names, such as ActorGroup, ImageActor, ButtonTable, TextLabel, LabelButton, findRegion/findDrawable, Color.parse, Color.DARK/LIGHT and App.log. Meanwhile its constructor already creates plain libGDX Image, Table and TextButton objects, and sibling dialogs have moved to the standard scene2d API. The dialog should compile and behave like its siblings. That means the same footprint tint, readable button labels, the same asset lookups and the same close animation, so the family tree screen can open it again.

Right now FamilyTreeDialog is half-converted. The constructor already does things like `boxBackground = new Image(...)`, `spareTable = new Table()` and `new TextButton("Yes", style2)`. The matching fields, though, are still declared as ImageActor, ButtonTable and LabelButton, and the class still extends ActorGroup. `titleLabel` is declared as Label but is assigned a TextLabel. The image loops cast `firstList.peek()` to ImageActor in one statement and to Image in the next. So the file mixes two type vocabularies, and the assignments and casts cannot all line up. Sibling classes like SettingsDialog, PremiumDialog and AnatomyGameScreen are moving to plain Group, Image, Label, Table and TextButton. That points me to the same target here rather than keeping wrapper classes alive.

Most of the work is renaming to the libGDX surface. The class and `contentGroup` become Group. The image fields become Image, the tables become Table, and the label types become Label and Label.LabelStyle. `cancelButton` and its style become TextButton. Atlas lookups move from findRegion/findDrawable to getRegion/getDrawable, which is the form SettingsDialog already uses on `MainScreen.atlas`. `App.log.debug` becomes `Gdx.app.debug`. `Actions.alphaTo(..., Interpolation.POW_OUT_5)` becomes `Actions.alpha(0, 0.6F, Interpolation.pow5Out)`, which gives the same 0.6-second fade to zero after the 0.2-second delay. Container's `align = 20` field assignment turns into the `align(20)` method call, keeping the same bottom-right value.

Some spots are not pure renames. The footprints were tinted with `Color.parse("")`, which carries no colour. SettingsDialog tints the same "footprint" and "flowerPattern" regions with `Color.valueOf("ffb837")`, so I use that here for a consistent look. `Color.DARK` has no direct counterpart, so the message labels get `Color.DARK_GRAY`. For the three button labels that used `Color.LIGHT`, I pick `Color.BLACK`. That matches the title and the font label style, and probably reads well on the cartoon button drawables, though I should eyeball it. The language index now comes from `mainScreen.languageIndex`. I still need to confirm MainScreen exposes that field.

Asset access also needs to be consistent. The click sound is created via `AssetFactory.create(..., mainScreen.assets.assetManager, Sound.class)`. The later `AssetChecker.isLoaded` check, however, asks `mainScreen.app.assets` about `SoundEffect2.class`. That can never match what was loaded, so I point it at `mainScreen.assets.assetManager` with `Sound.class`, the same as the create call and the `AlignHelper.findAsset` call next to it. The shadow drawable moves from `uiAtlas.findDrawable` to `mainScreen.skin.getDrawable`, in line with `boxBackground` already coming from the skin. I have to check that the skin actually contains "familyTreeDialogShadowBG", or `getDrawable` will throw at construction.

Elsewhere, the listener classes (CloseButtonListener, ConfirmButtonListener, CancelButtonListener, MessageButtonListener, FirstTableListener) take `this`. If they store it as ActorGroup or touch the old field types, they need the same retyping. The imports for Group, Image, Label, Table and TextButton must be present, and any leftover imports of the wrapper classes should go. DialogPanel and Footprint constructors must accept a Drawable and a TextureRegion respectively, as SettingsDialog's use suggests.

To verify, the first bar is compiling. Beyond that, a test should construct the dialog for each `familyType`. It should check that `checkFirst` and `checkSecond` start at scales 1 and 0, that both stacks hold their table plus check container, and that the footprints carry the ffb837 tint. Running `closeDialog` on a stage and advancing time should leave `boxBackground` at alpha zero and the panel scaled down. The asset check should report the click sound as loaded once the manager has finished.